The encryption provider mishandles several failure paths. If sending the start request throws, the stanza listener registered for that request stays attached to the connection. If the encryptor cannot be initialized, or `encrypt` returns something other than success, the code still goes on to Base64-encode whatever is in the output buffer. File encryption opens the input file read-write, so read-only inputs are rejected. After an error result, the previously stored encrypted file reference stays set.

Failures should leave no listeners behind and should never produce bogus output. Read-only inputs should work. An error result should leave no stale encrypted-file state.

There are two request paths. Each registers qiiqListener with addSyncStanzaListener, filtered on the request's stanza id, and then calls sendStanza. If sendStanza throws InterruptedException or SmackException, the exception propagates but the listener is never removed. It stays attached to the connection with no reply coming. The fix is to catch both exceptions around the send, call removeSyncStanzaListener, and rethrow. In the first method the InterruptedException catch already wraps the exception in a SmackException, so I keep that wrapping and add the removal. The second method's send is nested inside an outer try that already handles InterruptedException, so a local multi-catch that rethrows keeps the existing outer handling.

In the data path, a failure in `new AES(spec)` is only logged, and execution continues with a null or unusable encryptor. The existing comment says the return value of encrypt is "only logged", but that value is in fact a status. I will return "false" when initialization fails, and also when the status is not "success" (compared case-insensitively), before any Base64 work runs. The comment should be corrected to describe the value as a status. Callers that check for "false" probably already exist, but that needs a look.

Opening the input with "rw" needlessly requires write access, and may create or touch the file. "r" is enough, and a missing file still fails with FileNotFoundException before any output file is created. When the result map contains ERROR, I clear encryptedFile so callers do not pick up a stale file.

Tests should pin down the following:
- a throwing sendStanza leaves no registered listener, in both methods;
- a failing encrypt returns "false" and produces no output;
- a read-only input file encrypts successfully;
- an error result leaves encryptedFile null.